The view bindings and Butter Knife lookups in this app refer to view ids as R.ViewIds.<name>, for example R.ViewIds.lv_job_company and R.ViewIds.tv_address. Android puts view id constants in the nested class R.id, so these references should resolve against R.id. The references appear in the job-company fragment binding, the car-site and job-list bindings, the @BindView annotations in activities, and the _ViewBinding classes. Every lookup should refer to the same view names under R.id, with the same behaviour as before.

Right now the bind method of FragmentJobCompanyBinding runs a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the first missing view. The ids it reads all come from R.ViewIds: lv_job_company, tv_address, tv_address_detail, tv_ent_name, tv_industry_name, tv_intro, tv_nature_name, tv_scale_name, tv_website and wv_intro. The standard resource class exposes view ids as R.id. The cause is probably just that these references use a different class name from the one Android puts view ids in, and I should confirm that against the project's generated R.

I could add some alias class named ViewIds, but that works against the toolchain. The right fix is to point every reference at R.id and keep the view names unchanged. In this file I change only the qualifier. The lookup order, the break-on-first-null behaviour, the field types (MyListView, TextView, WebView) and the missingId label all stay the same. The same rename has to happen wherever R.ViewIds appears: ActivityCarSiteDetailBinding, ItemJobServiceMainListBinding, the Utils.findRequiredViewAsType and findRequiredView calls in CarSiteDetailActivity_ViewBinding, and the @BindView annotations in LawyerApplyDetailActivity. That includes the comment in the car-site binding that names R.ViewIds.tv_phone. Further files still need a project-wide search.

There is one edge case. tv_address and tv_phone are shared names across layouts. That is fine because findChildViewById is scoped to rootView. After the rename, nothing should refer to R.ViewIds at all. A test should inflate each affected layout and check that every binding resolves. It should also check that a layout missing a view still reports the first missing id in declared order, for example tv_salary_text before tv_status.